On the login screen, when a verification code request fails, the error message is toasted twice. The button is meant to become usable again right away, but if a resend countdown is already running it keeps ticking and disables the button again. A second countdown can also run alongside the first. Failure should show one toast and leave the button enabled, with only one countdown ever active.

Today startCountdown schedules the next tick with handler.postDelayed. To clear old ticks it calls handler.removeCallbacks(null), both inside the tick and in the branch that re-enables the button. That call only removes callbacks posted with a null token, so no pending Runnable is actually cancelled. This is why a second chain keeps ticking next to the first, and why startCountdown(0) from handleCodeResult can't stop a countdown in progress. The fix is removeCallbacksAndMessages(null), which drops everything pending on the handler. I prefer it to keeping a reference to the posted Runnable, because it needs no new field and clears every stale chain at once. One thing to check is whether anything else on this handler must survive the call. I'll look at other uses of it in the fragment.

The double toast is simpler. handleCodeResult toasts result.getMessage() before the status check and then again inside the failure branch, so I'll remove the second call. I'll also update the comments, which currently describe the broken behaviour. A test should check that a failed result gives one toast and leaves the button enabled after an earlier countdown's delay has passed. It should also check that starting a countdown twice ticks only once per second.